On the live course detail screen, the toolbar background sometimes stays fully transparent after scrolling all the way down, even though it should be opaque. Also, the trainer section can stay hidden after a course without coaches was shown, then data with coaches arrives. Both should display correctly.

In the scroll handler, while toolbarTransparent is set, the code waits for an event where ALPHA lands exactly on 0 or 255, then forces the background alpha to 0 and clears the flag. If that first boundary event is 255 (fully scrolled), the toolbar goes transparent when it should be opaque. Later events only change alpha, so it looks wrong until the next scroll. The fix is to apply ALPHA itself in that branch, just like the else branch does, and keep clearing the flag there. I'm keeping the branch so the flag still gets reset, and updating the comment to match.

The trainer list method hides mLayoutTrainerParent and returns early when the coach list is empty. It never sets the layout back to visible, so after a refresh that has coaches, the layout probably stays GONE. I'll set it VISIBLE before filling the list. Tests should check that the toolbar alpha is 255 after the first event at 255, and that the trainer section shows after empty data is followed by non-empty data.